The JalsaTec view model names its LiveData fields with misleading names like request, requestActive, requestLifetime and caloriesLifetimeMetabolism, which say nothing about what they hold. Give them names that match their contents (BMR, activity level, goal, formulas, lean mass) so readers and tests stop misreading them.

Today JalsaTecViewModel exposes the BMR as requestActive, the activity spinner position as requestLifetime, and the goal spinner position as requestAvailableSources. The caloric goal formula text is request, the lean body mass in kg is caloriesLifetimeMetabolism, and the BMR formula text is requestLifetimeTotal. Only the KDoc comments, plus a few comments and lambda parameter names (bmr, leanMass) in the fragment, say what each field really is. The names seem unrelated to their meaning, and that makes the rebuild lambda and the fragment's observers hard to follow. I'm renaming them to basalMetabolicRate, activityLevel, weightGoal, caloricGoalFormula, leanBodyMassKg and bmrFormula. This is a pure rename: the types, data sources and MediatorLiveData wiring stay the same.

Every reference has to move together. That covers the rebuild lambda and the addSource calls in the view model, the observers in JalsaTecFragment, and this test, which observes the formula and waits for "= 1500 * 1.50 * 0.85". I should also search the project for any other users of the old names. The test's expected formula text and the stored 1912.5 caloric goal don't change. That makes the test a good check that the rename kept the behaviour intact.